In PrivateModeClient, the per-request random value passed as the chat request's cacheSalt is held in a variable called initializationVector. Its comment also calls it the request's initialization vector, but it is never used as one. It is a cache salt, and the name misleads readers about its role in encryption. It should be named and described for what it is, with no change in behaviour.

Today the request path builds an InferenceCipherSession, then draws a random value from JsonFieldEncryptor.generateRandomKey(). It names that value initializationVector, and the comment says it serves as the request's IV. In the lines I'm touching, it goes to only two places: the cacheSalt field of the chat request and CacheKeyGenerator.buildCacheKey together with the messages JSON to form the shard key. Nothing in those lines feeds it into the cipher, so the name invites someone to reuse it as an IV, or to worry about IV rules that don't apply to it.

I'll rename it to cacheSalt to match the request field it fills, and fix the comment to match. I'm keeping it a local rather than inlining generateRandomKey into the request, because the same value has to reach both the request and the shard key, so it can only be drawn once. This is part of a wider naming cleanup. Related files are also renaming certChain to meshCa, docStr to attestationDoc, and t or token to proxyPort. Behaviour should not change. A test should pin down that the cacheSalt sent in the request equals the salt used to build the shard key.